The click-callback interface `ItemClickListener2` has a numbered, generic name. Nothing in the name says it serves the album grid, so readers of `AlbumAdapter` and its callers cannot tell its purpose. It should have a name that states its role as the album item click listener. Its behavior stays the same.

`AlbumAdapter` holds the listener as a public field typed `ItemClickListener2` and takes it through its constructor. `AddPersonalAlbumActivity` builds an anonymous `ItemClickListener2` whose `onItemClick(View, int)` logs the position. The interface itself only says it receives the clicked view and its adapter position. The "2" suffix says nothing. The same cleanup is also renaming `ResultCallback3` in the album, push, collection and menu helpers. So I'm renaming the interface to `AlbumItemClickListener`, keeping it in the same package and keeping its method unchanged, rather than adding a new interface next to the old one.

In the adapter this only touches the import, the field type and the constructor parameter. The activity needs matching changes to its import and its anonymous class. Every other reference to `ItemClickListener2` still needs a look, because the old name is removed rather than kept as an alias. The compiler is the main check. A test only needs to confirm that an album click still reaches `onItemClick` with the right position.